Our generated Java bindings are full of casts that do nothing, such as `(String)` applied to values that already are strings. Examples include the array loops in `TimerEventManager_2_0_0_Proxy` and the field copies in the various `clone()` methods. These casts clutter the code and set off compiler and IDE warnings about redundant casts. The generated output should read cleanly and compile without these warnings, with no change in behaviour.

In `TimerEventManager_2_0_0_Proxy`, every loop that moves event IDs between a `JSONArray` and a list wraps the element in `(String)`. `array.getString(i)` already returns a String. `eventId.get(i)` on what is probably a `List<String>` does too. The cast therefore changes nothing and only produces redundant-cast warnings. The same pattern appears in `Event_Codec`, where it also hits a `(KeyValue)` cast in a loop over a `List<KeyValue>`. It appears as well in the `clone()` bodies of many event and status classes, which cast fields to their own declared types, including primitives like `(int)` and `(boolean)`. The cause is probably the code generator emitting the cast without checking types, so the templates need fixing, not just the output.

I drop only the casts whose source type already matches the target. For the proxy's `eventId` puts, I still need to confirm that `eventId` is declared as a list of String. If it were a raw list, overload resolution on `put` would change. In several `clone()` methods I keep the `(String) this.source` line untouched, since I'm less sure of how `source` is declared in `UserEvent`. Removing that cast needs a separate check. The unlisted generated files need the same treatment. A test should confirm that the encode/decode round trip of event IDs and `clone()` results are unchanged, and that the build shows no redundant-cast warnings for these classes.